The stick button in the account answer list gates its relative compound drawable calls on a bare API level number, 17. That is hard to read and easy to mistype. The check should use the named platform version constant, with no change in behavior.

In AccountAnswerViewHolder, the stick button's state handling does two things in each branch. It sets plain compound drawables, either cleared or with the left icon. Then, only when Build.VERSION.SDK_INT is at least 17, it also calls setCompoundDrawablesRelative so that a relative drawable set earlier does not stay on the button. The literal 17 is a magic number. A reader has to know it means the release that introduced relative drawables, and lint usually prefers the named constant. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, and the existing comment already says relative drawables exist from API 17.

I am replacing the literal with the constant in both places: the cleared-state branch and the icon branch. The comparison stays >=, so the result is the same on every device. Nothing else in the method needs to change, and no new import is needed because Build is already used there. A test, if there is one, only has to confirm that both branches still set and clear the relative drawables on API 17 and above.